Group info helpers crash with a NullPointerException when a TIMGroupDetailInfo has no custom data map, meaning getCustom() returns null. Reading a custom string, or checking whether a group should be shown in my conversations, should handle a missing map gracefully rather than crashing the app.

Right now getCustomString returns "" only when groupInfo itself is null, then calls groupInfo.getCustom().get(key) directly. The method further down, which decides whether a group is displayed in my conversations, does the same with the "Common" key. Groups with no custom fields can probably come back with a null map, and then both methods dereference null. The fix is to treat a null map the same as a missing entry. In getCustomString I add the null check to the existing early return, so the method yields "" as its doc comment promises. In the display check an early return would be wrong, because that path has its own default. When bytes are empty it skips the JSON parsing and falls through to whatever the method returns after that block. So there I make bytes null when the map is null and let the existing ByteUtils.isEmpty branch handle it.

A test should cover a group info whose getCustom() returns null. getCustomString should give "". The display check should return the same value as for a group whose map has no "Common" entry, which pins down that a null map and a missing key behave the same. Other callers of getCustom() in this class may need the same guard and still need a look.